Several custom views each turn dp sizes into pixels with their own inline density arithmetic. The pull-to-refresh header height and the page indicator's circle radius are two examples. These copies can drift apart in rounding and are tedious to maintain. All views should use one shared dp-to-pixel conversion so that sizes are computed the same way everywhere.

Today PtrFrameLayout computes its header height as Math.round(50 * density) from getResources().getDisplayMetrics(). That one value feeds both ptrIndicator.setOffsetToRefresh and the header's LayoutParams. CirclePageIndicator does the same kind of multiply for a 4dp radius, but it keeps the unrounded float. So the same idea is written twice with different rounding. I want a small utility class in a util package with a static dipToPx(context, dp) that both constructors call. Taking the context that the constructor already receives is simpler than threading Resources through.

The header height must stay an int, because it goes into LayoutParams and the refresh offset. The helper's return type and rounding still need a look to confirm the height matches the old Math.round. For the indicator, an int result would make the radius a whole pixel count, which is a small visual change. Any other inline density multiplications in the project should probably switch to the helper too. A unit test should pin the helper's rounding at a few density values, including fractional ones such as 1.5.